The delayed-ad helper for the novice overlap dialog does not compile. It refers to the ad listener, flyweight and argument-check types as nested members of an aliased ad core class, and those nested members do not resolve. It should build again, using the real ad.base types, and keep its behaviour.

Today showDelayedAd takes its requestKey as AdCore.AdFlyweight. It builds the show callback as an object of AdCore.AdListener and calls AdCore.ArgChecker.checkArgs. Here AdCore is only an alias for ad.base.AdFlyweight, so these nested names assume that AdFlyweight holds the listener and checker inside it. Judging by the other files, those types are probably top-level in ad.base under the names ShowCallback and ArgChecks. RewardAdDialog3 already imports ShowCallback and calls ad.base.ArgChecks.checkArgs. So I will import AdFlyweight, ShowCallback and ArgChecks directly and drop the AdCore alias. I will also drop the AdManager2 alias and import AdSlotManager under its own name. That is cleaner than adding more aliases, and it matches the way RewardAdDialog3 is losing its own AdCore alias.

The callback bodies stay the same, including onAdShown and the checkArgs argument list. Whatever uses AdManager2 further down the file still needs a look, since those call sites now have to use AdSlotManager. The real check is that the file compiles. It is also worth confirming that the object passed to show still satisfies every ShowCallback member.